The URL helper used to decorate outgoing page links sits in the push package, but it is a general utility, and callers use different method names for it. I want it under the util package with one consistently named entry point, so every WebView and click handler builds URLs the same way.

Right now UrlPopupWebViewClient imports UrlBuilder from com.selranex.push and calls mobclickUrl(url, null) in shouldOverrideUrlLoading before it builds the feedback bundle. Other callers reach the same helper through buildUrl(url, null). The browser client, the recommend views, and the banner and help listeners are among them. That gives two names for the same kind of work, and the class is filed under push even though nothing in these callers is push-specific. The root of the problem is the package choice and the naming drift, not any behaviour.

Keeping thin aliases in push would leave the drift in place. So I'm moving the class to com.selranex.util and calling buildUrlWithParams everywhere, including here with a null parameter map. The related helpers move in step. ChannelUtils becomes ChannelUtil and NetworkUtil becomes DeviceUtils, and every caller of any of these has to be updated. A test should check that a null map and a populated map, like lastReadTime, still produce the same URLs as before.